The HTTP client's log level is set with a bare number, 4, both in the plugin's startup setup and as the default in the HTTP config. Readers can't tell what 4 means or whether it matches Android's log priorities. The level should read clearly as the intended verbosity.

Right now HttpPlugin.afterPrivacy configures the HTTP client with setLogLevel(4), and the logLevel field in com.tordatix.http.HttpConfig defaults to 4 as well. The number 4 is android.util.Log.INFO, so the intent is probably "info level". Nothing in the code says so, and a later edit could easily break one of the two places. I'll use Log.INFO in both places and add the android.util.Log import to each file.

The value stays 4, so runtime behaviour does not change. Log.INFO is a compile-time constant, so the types stay the same. I could add a separate level enum or constants of our own, but the value is probably compared against Android log priorities somewhere, so Android's constant is the most honest name. The other places that set or read logLevel still need a look for the same bare number. A test only needs to confirm that the default and the plugin both set the level to Log.INFO.